When the camera component is started while the app is already in the foreground, it does not start fetching camera data and pictures right away, as it should. Host code also has no way to subscribe to the live cache's progress: the camera/URL fetch and each camera's picture fetch (started, completed, error). Both are wanted so that screens show current pictures at once and can react to fetch outcomes.

In the init path of LiveCacheCoreManager, lifecycleListener is added to the lifecycle before the isInitialized check that either builds the graph or calls updateConfig. A lifecycle observer added while the owner is already resumed gets the catch-up events synchronously inside addObserver. So the listener's resume handling probably runs before the graph and core managers exist, and the first fetch either does nothing or reports componentNotInitializedError. I move the addObserver call after the graph build or config update. The replayed resume then lands on a ready component and fetching starts immediately. I could instead check the current lifecycle state after init and start fetching by hand. That would copy the listener's logic, so reordering is simpler. On repeated init calls the same observer is added again. The lifecycle registry probably ignores an observer it already holds, but that is worth confirming.

For the callbacks, I add addLiveCacheThumbnailFetchListener and addLiveCacheUrlAndTokenListener. They put the listener into the thumbnailFetchListeners and urlFetchListeners collections that the manager keeps. I still need to check that those collections tolerate adding listeners while they are being notified. Tests should pin two things. Initializing while the process is resumed must start the picture fetch without a further resume event. A registered listener must receive the started and completed callbacks.